Copying a table to another database, or a database to another connection, fails when a DATE column holds a zero date such as 0000-00-00, because that value has no Java date. Backup has the same problem. Tables with zero dates should copy and back up unchanged, zero dates included. Real dates must keep working too.

Today the copy code in clipBorde reads each column with rs.getObject and writes it with updateObject. For a DATE this tries to build a java.sql.Date, and a zero date cannot be one, so the copy fails. The backup panel reads values the same way and fails for the same reason. I mean to read DATE, DATETIME and TIMESTAMP columns with getString, chosen by column type name, and pass the server's own text through. Another option would be to switch to zeroDateTimeBehavior=convertToNull. I am not taking it, because it would turn the zero date into NULL, and the goal is to keep the value unchanged. I will also add noDatetimeStringSync=true to the default driver URL, and probably to the test connection helper, so that the string read gives back the raw text.

In CopyPasteTest, t1 needs a DATE column named made. Row 1 should hold 0000-00-00 and row 2 a real date, 2020-01-02. The test has to show that both values arrive unchanged, whether the copy goes between databases or between connections. In BackupLoadTest, a third row with a zero date should also come back after a backup and a load.